Our fragments, adapters and activities still cast the results of findViewById, as in (Toolbar) getActivity().findViewById(...) or (TextView) tabView.findViewById(...). Current AndroidX makes those lookups generic, so the casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, SystemFragment included, with no change in behaviour.

In SystemFragment, setupToolbar casts the activity's toolbar lookup to Toolbar and the toolbar_title lookup to TextView. createTabView and the loop that recolours tab titles also cast tv_title to TextView. findViewById is generic (<T extends View> T), so Java infers the type from the variable the result is assigned to. That makes each cast a no-op.

I am only dropping casts where the result goes straight into a typed local, which covers all four places here. A mismatched id still fails with a ClassCastException at the assignment, the same as before. The img_toolbar_logo lookup already goes into a plain View and needs nothing. In other files I have to look out for casts used inline, such as ((TextView) toolbar.findViewById(...)).setVisibility(...) in NewHomeFragment. I keep those, because the cast there fixes the type that generic inference would otherwise lack. I also leave field assignments like toolbar = (Toolbar) ... in PeopleDetailsFragment and LocationDetailFragment as they are, so this sweep stays limited to local declarations.

The same sweep runs through SystemDetailFragment, PeopleFragment, the call-list adapters and ServiceConfirmationActivity. Nothing changes at runtime, so a clean compile plus a quick check that toolbars and tab headers still render is enough. No new test is needed.